In the attack-effect demo game class, the local actor that draws the attack effect is named with a cryptic abbreviation, `attackE`. Readers can't easily tell what it stands for, while its neighbours `hero` and `monster` have clear names. The variable should get a descriptive name so the setup code is easier to follow. This is a readability change only: the visuals, timing, and actor order on the stage must stay exactly the same.

The setup builds a `MyActor` from "attackEffect/attack_effect.png", sizes it, and hides it. It then gives it a forever sequence: show it, move it to the monster's x over 0.5 s, hide it, snap back to its `originalX`, and delay 0.3 s. Finally it adds the actor to the stage after the hero and monster. Every reference calls it `attackE`, and that name reads like a typo or a half-finished word. Renaming it to `attackEffect` matches the image path and the folder, so the name says what the object is without a second look.

It is a local variable, so the rename stays inside this method. I have to catch every use: the declaration, the size and visibility calls, the two lambdas inside `Actions.run`, the `originalX` read in the snap-back `moveTo`, and the `stage.addActor` call. The lambdas capture the variable, so it must stay `final`, or at least effectively final. A plain find-and-replace might also hit the image path string, which already says "attackEffect", so I will use a scoped refactor instead. The nearby comment about the hero and monster loops lasting 1.3 s does not mention the variable, so it stays as it is. There is no behaviour to test. Compiling and launching the demo to confirm the effect still loops as before is enough.